On the share screen, if the share-info request fails, nothing tells the user; the labels keep their layout text and a later share goes out with empty or zero values. Also, a fractional bill amount such as 12.5 loses its fraction in the share text. Users should see a network-failure message and the exact bill amount.

The request to URL.SHARE_READY has an onFailure that only writes a log line, so the user gets no sign that the screen is not loaded. The labels stay on their placeholder text, and shareurl, waiter_sharing_money and billmoney remain empty or zero for any share made afterwards. I plan to keep the log line and also call Utiles.toast with "网络服务未连接". I am not changing the fallback behaviour here, so the comment should say failures are logged and told, while labels and later shares still fall back as before. Blocking the share button after a failure would be a bigger change than this task needs.

The second problem is that billmoney is a float but is read with getInt, which cuts off any fraction. Reading it with getDouble and casting to float keeps 12.5 as "12.5", while 12 still shows as "12.0". A test should feed 12 and 12.5 and check the share text for each. It should also check that a failed request shows the toast.